DecoratePassActivity does not build against the real Gson and MaterialRefreshLayout libraries. Its imports and refresh-listener and layout calls use short, unclear package paths and method names that those libraries do not provide. It should use the libraries' public names so the screen compiles and pull-to-refresh and load-more work as before.

Right now the activity imports Gson and TypeToken from a com.b.a package path, which is not where the real library keeps them. Its MaterialRefreshListener overrides methods called a and b, and onFinish calls f and g on binding.refresh. Against the real libraries, the @Override annotations on a and b have nothing to override, and the callbacks would never be hooked up. So the fix is to use the libraries' own names: com.google.gson.Gson, com.google.gson.reflect.TypeToken, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I considered keeping a small shim that exposes the short names, but it would hide the real API and drift from the library, so I'm renaming directly.

The behaviour has to stay exactly the same. onRefresh still calls presenter.refresh(), and onRefreshLoadMore still calls presenter.onReset(). onFinish still hides the progress indicator and closes both the refresh and the load-more indicators, whichever gesture started the request and whether or not it succeeded. I should also check that any Gson calls in the body use the real method names.

The same renaming is needed in the other refresh screens. ReportCloseActivity also has a no-argument a() that becomes onfinish. A test should pin down three things: a pull triggers refresh, load-more triggers onReset, and both indicators are cleared after a failed request.